The Glide module definition refers to its dependency-injection types through short, unclear names such as wg0.a_2, ug0.f_2 and sg0.c_2. That makes it hard to tell what is being registered and how. It should name the Koin types directly, so it reads like the other modules and can be maintained.

Today glideModule builds a module with wg0.a_2(0). It registers one definition for oc.g_2, wrapped in ug0.f_2 and sg0.a_2. The definition is in the root scope ah0.c_2.e, has no qualifier, and is marked sg0.c_2.Singleton. Its lambda takes a ch0.b_2 scope and a yg0.a_2 parameter holder, pulls a Context out of the scope, and builds the Glide request manager from it. From how the sibling modules use them, these names probably map to Koin's Module, SingleInstanceFactory, BeanDefinition, ScopeRegistry, Scope, ParametersHolder and Kind.

I swap in those fully qualified Koin names and change nothing else. The scope, the null qualifier, the Singleton kind, the empty secondary list and the lambda body all stay as they are. oc.g_2, bc0.a_2.g and com.bumptech.glide.a_2 are still unclear, so I leave them for a separate pass. The same renaming is going into the other module files at the same time, so the whole set stays consistent. I still need to check that the member calls (module.a and ScopeRegistry.e) resolve against the real Koin classes. A test should check that oc.g_2 resolves as a single shared instance once a Context is provided.